On the screen for adding apps to a group, the app search misbehaves. Matching apps come out in reverse order instead of the list's order. A query made only of spaces counts as non-empty, so it shows the whole list backwards. Typing before the app list has finished loading, or removing a selected app during loading, can crash the screen, and text typed early is ignored once the list appears. Editing an existing group can also wrongly report "Group name already exists" when the name differs from the current one only by surrounding spaces. Search should behave like the block screen's search.

Right now filterApps assumes loadApps has finished. It calls appsAdapter.updateList straight away, but appsAdapter is only created in loadApps' onPostExecute, so a keystroke during loading hits a null adapter. The deselect handler for the selected list also calls appsAdapter.deselectApp without checking. The loop walks packageNames from the last index down, so matches come out reversed. The empty check uses the raw string while matching uses the trimmed query, so a query of spaces misses the empty branch, matches everything, and shows the list reversed.

I'll have filterApps return early while appsAdapter is null. Then, in onPostExecute, right after setting the adapter, I'll call filterApps with searchInput's current text so that early typing still takes effect. That seems better than disabling the search box during loading, and it matches how the block screen now works. The loop will run forward so results keep the list's order. The empty test will trim, so a space-only query restores the full list. The deselect call gets a null guard. The labels in appLabels are paired by index with packageNames, and the forward loop keeps each label with its package.

For renaming, the duplicate check compares the untrimmed input against grpName but checks existence with the trimmed input. So " Work" compared against "Work" passes the inequality and then finds "Work" existing. Trimming both sides fixes this. I'm assuming grpName is stored trimmed, which is worth a quick check. Tests should hold the background load back, type a query, release it, and check that the filtered result appears in forward order. They should also cover a space-only query showing every app, deselecting during loading without a crash, and renaming with padded spaces.